The flight recommendation screen still reads the hotel image switch through ConfigCache, while the rest of the project is moving its cached settings to a different shared store. This screen needs to read and cache the switch in that same store, so the value stays consistent with other screens and the code keeps building once the old cache is gone. Behaviour must not change: hotel images show only when the switch is exactly "T".

Today isHotelImageEnabled in FlightRecommendedFragment asks ConfigCache.getInstance() for DatabaseAccess.HOTEL_IMAGE_SWITCH. If the value is empty it calls DatabaseAccess.getParamDicValue, writes whatever comes back into the cache even when it is empty, and returns true only when the value equals "T". The only dependency on ConfigCache here is that get/put pair plus the import, so the smallest correct step is to point both calls and the import at SettingsStore. I am not rewriting the fallback or adding a wrapper, because the logic is fine and other callers are probably being moved the same way.

I still need to check that SettingsStore exposes getInstance, get and put with the same semantics: get returning an empty or null value for a missing key, and put accepting an empty string. If it behaved differently, the empty-value check would change. Since an empty value passes TextUtils.isEmpty on every call, the database is read again each time; that stays as it is. A test should cover "T" enabling images, any other or empty value disabling them, and a database value being written back into the store.